A push payload whose "t" field marks it as a URL notification, but which carries no values object, should not turn into a notification. Today the URL notification constructor reads "open_url" and "open_url_mode" from the values without checking that they exist, so a malformed payload goes wrong deep inside the constructor. Such payloads should be rejected cleanly: creating a notification from them yields nothing and nothing is shown.

URLNotification's constructor calls super(data) and then reads open_url and open_url_mode straight from jsonValues. When the payload has "n" and "t" = 1 but no values, jsonValues is probably left null by the base class, and dereferencing it throws a NullPointerException rather than a JSONException. The constructor already declares JSONException, and I expect MASNotification.createNewNotification to handle that as "not a valid notification" and return null. That needs a quick look. So the smallest fix is to check jsonValues for null at the top of the URLNotification constructor and throw a JSONException saying the URL notification has no values. That way it goes down the same failure path a missing open_url key would take. I prefer this to a null check in every caller, or to catching NullPointerException, which could also hide real bugs.

The test should build a Bundle whose "p" is a JSON object with "n" set to 5 and "t" set to 1 and nothing else, pass it to MASNotification.createNewNotification, and assert the result is null. It sits next to the existing malformed-message tests in PushNotificationsTest. Payloads that do carry values go through the same reads as today.